The call-adapter classes in app.ui, such as WrappedLayoutCall, refer to Compose types through unclear short names: a2.r_2 for the modifier, k1.l_2 for the composer, and k1.r_2.y for the flag update. That makes them hard to read and review. They should use the real Compose API names (Modifier, Composer and the runtime's changed-flag helper) while keeping the same behaviour, so the code matches what the rest of the UI layer is written against.

Right now WrappedLayoutCall stores its modifier as an a2.r_2. In invoke it casts the composer argument to k1.l_2 and unboxes the changed Integer. It then passes changedFlags with bit 0 set through k1.r_2.y before calling IndicatorHost.renderIndicator. Those names say nothing about what they are. I'm switching the field and constructor parameter to androidx.compose.ui.Modifier, the cast to androidx.compose.runtime.Composer, and the flag call to RecomposeScopeImplKt.updateChangedFlags. The comment should name updateChangedFlags too, so it doesn't point at a name that is gone. The flag logic stays exactly as it is: bit 0 is forced on, changed is only unboxed so that a non-Integer still throws ClassCastException, and the return value is still s40.z_2.a. I'm leaving i50.n_2, i50.a_2 and i50.k alone, because this pass only covers the Compose types.

The sibling adapters need the same treatment in the same pass: ShapeCallAdapter, ParamsCallAdapter and ComposeCallAdapter, with their content fields becoming ComposableLambdaImpl. Otherwise their constructors and the signatures of the calls they make (OverlayHelper.show, DefaultToolbarHost.renderEditorToolbar, DefaultToolbarHost.renderToolbar and qb.e0_2.q0) stop matching. Callers that build WrappedLayoutCall probably need a look, to check they pass a Modifier. A test should check that invoke forwards changedFlags | 1 through updateChangedFlags and still throws ClassCastException when changed is not an Integer.